TripCardsPresenter's public method reattachListeners and its private helper attachPageListeners actually remove the page listeners from the cards view pager. Callers such as the destroy path read as if listeners were being added. The names should match the behaviour so teardown code is not misread or misused.

The private attachPageListeners calls removeOnPageChangeListener for pageChangeListener and cardHeightHelper on viewpagerLorvatoCards. The public reattachListeners only delegates to it. The one caller I know of is LorvaToUiComponent.onDestroy, which calls reattachListeners and then sets the pager adapter to null. That is correct teardown hidden behind a misleading name, and someone could easily call it expecting the listeners to come back. I keep the behaviour exactly as it is. I rename the public method to removePageListeners and the private helper to detachPageListeners.

The alternative would be to make the method really attach listeners and add a separate remove method. But nothing needs reattaching, and onDestroy clearly wants removal. In the same step I update onDestroy to call removePageListeners. I should also search the project for any other reattachListeners callers, since they would stop compiling. A test should check that after onDestroy neither listener is registered on the pager.